After I post a comment on a health network item, the comment count updates but the comment list on the open screen stays stale. I have to leave the screen and open the item again to see my comment. The new comment should appear in the list right away.

Right now `getCommentList()` runs once, from the setup path right after `setValue()`. So the list is fetched only when the activity opens. `setValue()` fills the like, comment and share counters from `healthNetworkModel`. The counter does reach "1" after a successful post, so `setValue()` is probably run again once the post succeeds. I still need to confirm that in the send flow. Nothing re-fetches the list after a post, which is why the comment only shows on a fresh open.

Rather than adding a separate list fetch in the send callback, I will move the `getCommentList()` call to the end of `setValue()`. That way the list and the counters refresh together, both on opening and after posting, and the onCreate call goes away so the list is not fetched twice. I should check whether `setValue()` is called anywhere else, because each call will now trigger a request. The test should stay on the same activity after sending, wait for the list adapter to hold one entry, and check that it contains the posted text. It should also check that a blank comment still shows the empty-comment popup and posts nothing.